The parent-side sample data is being enriched, and the parent tests break against it. The feed for Sunil's child gains newer entries, and Aarav Verma's profile now names Rekha Verma instead of Kavita Verma. The tests should keep checking newest-first ordering and the profile contents against the new data.

The feed-tap test in ParentTest currently requires "Homework in Mathematics: Exercise 5.1" to sit at row 0. That only holds while it is the newest item in Sunil's feed. With richer sample data, other entries probably land above it, so pinning an absolute index would break every time the seed grows. What the test really cares about is that newer items come before older ones. So I take the row of the homework item and the row of the Asha Rao observation and assert that the homework row is lower. This keeps the ordering guarantee without tying it to the data size. One thing still needs a look: what rowWith does when a title is missing. If it returns a negative index instead of failing, the comparison could pass by accident.

The rest of that test keeps working from the observation's row: the title colour check and the tap that follows. In the child profile test, the profile tab should now show "Rekha Verma" where it showed "Kavita Verma", matching the changed sample data. The "Asha Rao" and "Aarav Verma's Profile" checks are unchanged.